Chart value labels have two behaviours worth guarding. Large numbers in the formatted-number style should keep their short unit suffix ("1.2KB", "-12K"). Percent value labels should always show two decimals, even right after a tiny value was formatted. Neither behaviour is pinned by a test, so a regression could slip through.

CommonFormatter is built per formatter type. From the test's own comment, the formatters probably share a number format that a tiny value like 0.005 switches to scientific notation. If that shared state leaks, a percent formatter used next could print something other than "10.00%" for 0.1. The large-number path divides down and appends a unit letter. The risk there is that rounding or the sign handling drops the letter, or prints too many digits. Only the test class changes, so this is a regression guard on current behaviour rather than a fix. I still need to confirm that the current code produces these exact strings.

The test should state the expected strings literally. It covers 1.23e12 formatted as "1.2KB" and the negative value -12345 as "-12K", both with NUMBER_NORMAL_WITH_FORMAT. Then it formats 0.005 with NUMBER_NORMAL and, in the same run, checks that NUMBER_PERCENT formats 0.1 as "10.00%" through the four-argument getFormattedValue used for value labels. The order matters, because the tiny value must come first for the shared-state case to be tested at all.